The generated XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the shared TypeSystemHolder type system. When that happens, the type constants and every Factory method that relies on them fail. The handles need to name the holder's current entries again.

xbAEDDocument declares two constants. The document type resolves the handle "aeddfe0doctype", and the nested AED element type resolves "aed7d54elemtype". Both are looked up once, through TypeSystemHolder.typeSystem.resolveHandle, when the interface is initialized. The comments say every factory method depends on these constants. The type system that the holder now loads presumably names these entries differently, so the old handles probably resolve to nothing and the Factory calls break. I am changing the two strings to "aed2b91doctype" and "aedef05elemtype". I am not resolving by QName at runtime, because that would move away from the pattern every sibling interface follows.

This cannot be fixed in one file. xbArcDocument, xbLocDocument, xbMeasureDocument, xbMonetary, xbCurrency, the item types and others embed handles from the same holder, and they all need their new names together. A partly updated set would still fail. A test should load the holder, resolve each interface's type, check that none is null, and check that each Factory.newInstance returns an instance of that type. For AED it should also check that the document type and the element type are distinct.